The scheduler's HTML log and the complete core log come out garbled whenever task names or other log text contain characters outside plain ASCII, because only part of each character reaches the file. Both logs should keep the text intact so people can read them reliably.

Right now the log writer builds the HTML from tasks.getHTMLLog() and hands it to RandomAccessFile.writeBytes, which keeps only the low byte of each char. It also sizes the file with setLength(b.length()), a count of chars rather than bytes. Any character above that range is mangled. The same writeBytes call appears in the Scheduler where the complete core log is written. I will encode the string once as UTF-8, set the length to that byte array's length, and write the bytes. Sizing from the char count would be wrong as soon as a character takes more than one byte, so the length has to come from the bytes too. It still needs a look whether the HTML declares its charset; if it doesn't, browsers may guess wrong.

While I'm here, an exception between opening and closing leaves the file open. I'll move the variable outside the try and close it in a finally, logging any error from close. Closing a RandomAccessFile a second time after the close inside the try should do no harm. A test should write a log containing non-ASCII text and read it back as UTF-8 to get the same string. It should check that the file length equals the encoded byte count. It should also confirm that a shorter second log leaves no bytes behind from a longer first one.